Four small faults in the main screen and the update flow need fixing. When a forced update is offered, the "目前有新的版本，您是否需要更新？" dialog can still be dismissed, which skips the choice the user must make. The main activity swallows every key, so volume keys do nothing. Opening the edit-profile screen from the My Information action bar leaves an inbox refresh button there, and it assumes the inbox is showing. A failed update download should end its service and clear its notification rather than linger. Each case should be covered by tests.

In MainActivity, the update dialog sets a title, a message and the "是"/"否" buttons, but never says whether it can be cancelled. So it keeps the default, and back or a touch outside closes it even when isForceUpdate is set. onKeyDown handles back and then returns true for every key code, so no key, volume included, reaches the default handling. In the action-bar menu switch, a title that is not handled falls through into case 1. Case 1 adds either the search menu or the inbox refresh menu, and the refresh one assumes content_frame holds an InboxFragment. After editing from My Information the title is not "收件箱", but the refresh menu is still added.

The fixes stay local. The dialog becomes non-cancelable exactly when isForceUpdate is true, so an optional update can still be dismissed. I prefer this to catching back inside the dialog. In the menu switch I keep the fall-through, because the inbox title really does need case 1. Before it, I stop for any title other than "收件箱". onKeyDown returns true for KEYCODE_BACK and otherwise passes the event to super.onKeyDown. That way back keeps its exit confirmation and everything else behaves normally.

The download service's error path still needs a look. When the fetch fails, it probably neither calls stopSelf nor cancels its progress notification. I need to make sure both happen on failure, just as the success path already stops itself.

BrowseTest should pin each of these down. After a successful install, the test starts a second download against an address where nothing listens and waits until the service has stopped itself. It then checks that no notification with id 0 remains. The forced-update test asserts the dialog is not cancelable before pressing "否". The My Information test opens EditUserInfo_FirstLoginActivity from R.id.edit and checks that R.id.refresh is absent afterwards. On the Find screen, a volume-up key down must return false from dispatchKeyEvent. The existing back-then-confirm exit step keeps covering back.